The wearable approval-with-code notification builder does not compile: its constructor runs the device-info lookup before calling the superclass constructor. It should build again and get device info from the application's component, the same way its wearable base class resolves dependencies.

Right now the constructor of ApprovalNotificationWithCodeAndWear resolves DeviceInfo through ViewBindings.component(context), casts the result to AppComponent, null-checks it and only then calls super(context, pkey, displayableKey, pushTransaction). Java requires the superclass call to come first, so the constructor is invalid. WearableNotificationBuilder is also moving its own lookups to (context.applicationContext as DuoMobileApplication).appComponent, so the ViewBindings route is probably on its way out as well. The sibling builders ViewActionsNotification and ApprovalNotificationWithWear have the same problem and get the same treatment.

I call super first. Then I look up DeviceInfo once through DuoMobileApplication.getAppComponent().baseComponent, keep the checkNotNullParameter call and assign the field. I swap the imports to match. The order does change: a failed lookup now happens after base setup. But the base class already reads the app component in its field initializers, so a broken component probably fails there first anyway. Tests should check that deviceInfo comes from the app component and that a null DeviceInfo still throws. They also need an application context that is a DuoMobileApplication.